The integration fragments (comprehensive and basic) fill their data lists and chart on a background thread. The RecyclerView adapter reads the same lists on the UI thread, and the chart view is updated off the main thread too. This can cause inconsistent lists or crashes. Loading and refreshing should be confined to the UI thread. Loading must also not break when the fragment is no longer attached to an activity.

Today `loadData` in IntegrationComprehensiveFragment is marked `@Background`, so the generated subclass sends it to `BackgroundExecutor` with an empty id, no delay and an empty serial. Any throwable goes to the default uncaught handler. The method clears `mIntegrations` and fills it again while the adapter may be reading the list on the main thread. It then calls `refreshView`, which is `@UiThread` and posted via `UiThreadExecutor`. IntegrationBasicFragment has the same shape, and it also calls `mIntegrationChartView.setValue` from the background thread. The data is only hardcoded values and `Math.random()`, so the work is cheap. I'd rather make `loadData` `@UiThread` than add locking or copy the list before handing it to the adapter.

Because the work is now posted, the fragment may have lost its activity by the time it runs. I'll return early when `getActivity()` is null, which also keeps `ContextCompat.getColor(getActivity(), ...)` from being called with null. The generated `_` classes have to match. `loadData` becomes `UiThreadExecutor.runTask` with delay 0L and no try/catch, the unused `BackgroundExecutor` import goes, and the comments are fixed. A test should check that `loadData` runs on the main looper, that the adapter sees a complete list, and that a detached fragment neither crashes nor changes anything.